When a feed video finishes downloading and starts playing, the temporary file it was downloaded into stays in the external video folder. Every fetched video leaves another stray copy there, and that copy is named after the video plus a timestamp. Once a video has been copied into the cache and is visible, nothing from its download should be left in that folder, so storage does not keep growing.

From the new test's comment, VideoPreloader downloads a video into a file in the external folder named after the video (via HashUtils.urlToName) with a time appended, copies it into the cache, and then shows the TextureVideoView. The download-and-copy path still needs a look, but the temporary file apparently is never deleted after a successful copy. The fix is to delete it once the copy into the cache succeeds, probably also when the copy fails so half-written files don't pile up. Deleting only the exact file that was written is better than clearing the folder, because other videos may be downloading in parallel. VideoPreloader.externalDir probably has to become reachable from the test if it isn't already.

The test serves the URL from the fake server, starts playVideo and settles the server up to 20 times until the view turns VISIBLE. It asserts that state, then lists the external folder and fails on any entry whose name starts with the hashed video name. A prefix check is used because the timestamp suffix can't be predicted.